The application's dependency container is rebuilt every time `di` is read, so the `singleton` bindings (the Context, the db, http client and repository modules) are not really shared. Each lookup can get fresh instances. The container should be created once and reused for the whole application lifetime.

Right now `MyApplication` overrides `di` with a custom getter that calls `Kodein.lazy { ... }` on every access. Each read of `di` therefore produces a brand-new container and re-imports `androidCoreModule`, `androidXModule`, `serviceModule`, `dbModule`, `httpClientModule`, `serializableModule` and `globalRepositoryModule`. A `singleton` binding is only single within one container, so anything resolved through a different read of `di` gets its own instance. That probably means duplicate database or HTTP client objects, plus wasted work on each injection. The fix is to turn the getter into a property initializer, `override val di: Kodein = Kodein.lazy { ... }`. It is evaluated once per application instance, and `Kodein.lazy` still defers building the bindings until first use.

I keep the lazy builder rather than switching to an eager `Kodein { }`. Referencing `this@MyApplication` during field initialization could then touch the application before `onCreate`. With lazy, the block should run only on first access. The binding contents stay exactly as they are.

A test should check that two reads of `di` return the same object. It should also check that resolving a singleton-bound type twice, for example `Context`, yields the identical instance.